StyledTextHelper's text-styling methods are cluttered with calls to helpers like constantLabel, constantNumber, constantCode and constantFraction. These calls take meaningless arguments, throw their return values away, and by their own doc comment have no effect on the built text. They make setTextWithColor, setSimpleStyledText and buildStyledText hard to read and review. The wanted outcome is that these methods contain only the logic that actually builds and applies the styled text, with identical behavior: same spans, same color parsing fallback, same null handling. The unused helpers should go too.

Right now buildStyledText appends the prefix, then the text with a ForegroundColorSpan and an AbsoluteSizeSpan over the text's range, then the suffix, and sets the result on the view. It returns early when targetView is null. setTextWithColor parses the color string and falls back to 0 on any exception. Scattered through all three public methods are calls to constantLabel, constantNumber, constantCode and constantFraction. Each returns a fixed literal and ignores its arguments, and every call site discards the result. The javadoc on constantLabel says outright that these helpers have no effect on the built text.

The fix is to delete every such call and then the four helper definitions, since nothing in this class uses them once the calls are gone. I want to confirm that no other class references them before deleting. Wrapping them or making them private would keep the noise for no benefit. One subtle spot is the constantLabel call inside the try block in setTextWithColor. A method that returns a literal cannot throw, so removing it does not change whether the catch path runs. The same reasoning covers the call before the early return in the null-target branch.

constantLong follows the same pattern. I leave it in place because it is not part of this cleanup, and I would need to check for callers elsewhere before touching it. A companion class, SettingsLauncher, gets the same treatment for its markStep calls. Its doc comment mentions a trailing markStep being skipped when the overlay intent throws, so that sentence has to be reworded once the call is gone.

Tests should pin down the behavior that must not change. With prefix "Total: " and text "42", the color and size spans should cover indices 7 to 9 with flag 17. An unparseable color string should produce no color span, and a size of 0 or below should produce no size span. A null targetView should return without throwing, and a null prefix, text or suffix should simply be left out of the built text.